Several GUI classes that act for a multisite operation each work out "which site is this?" on their own. They read the zone, site and subsite ids from the operation's site mode and query the site state database directly, and they build the split-VLAN key the same way. The multisite adapter should be the single place that answers this, so every caller resolves the same site and key for an operation.

In TreeController, getSite() asks MultisiteAdapterFactory for the operation's adapter, takes its SiteSWDL mode and calls SiteStateDB.getSite(zoneId, siteId, subsiteId). The validation-completed handler does a second, parallel lookup: it builds a key with createSiteKey from the same three ids and passes it to setSplitVlan. TransferOperationModel repeats the getSite-by-ids pattern. That spreads the meaning of "site of this operation" across callers, and any change to how the adapter identifies its site would have to be copied into each one.

I will have getSite() return the adapter's own site lookup. I will key setSplitVlan by the site mode's getSystemIdentificator() rather than rebuilding the key from ids. I still need to confirm that the system identificator equals the key createSiteKey produces, and that whoever reads the split-VLAN flag uses the same key. Otherwise the flag is stored under one key and looked up under another, and reads silently get nothing. The SiteSWDL import goes away here. TransferOperationModel moves to the adapter lookup as well. The null check on the site stays, so a missing site still skips the update. A test should check that, after validation completes, the transfer mode and split-VLAN flag land on the same site the adapter reports for that operation.